The offers search screen produces a pile of lint and IDE warnings about locals that are assigned and never read, or that only pass a value straight through. Examples are the AlertDialog variables that hold built dialogs nobody uses again, a View that is inflated and then returned, and a copy of the FAQ id made only for a click listener. The warnings hide real problems and make the code harder to read. The screen should behave exactly as it does now, with the noise gone. The neighbouring offers and home fragments should get the same tidy-up.

In this fragment the dialog code follows the same pattern in three places: the runnable that shows the result message on the UI thread, and both branches of showAlert (Staff and non-Staff). Each one declares an AlertDialog local and assigns the builder chain to it. Nothing reads that local afterwards; the chain itself shows the dialog. So the variable only produces an "assigned but never accessed" warning. In the cursor adapter, newView inflates offers_mainlistitem into v and returns v on the next line. In bindView, faqid is copied into a final local called faqExtra so the anonymous OnClickListener on faqBtn can capture it, and that copy is used in the bundle and in the toast.

I plan to turn the builder chains into plain expression statements with no assignment, and to return the inflated view directly. For the FAQ button, I will let the listener capture faqid itself. This works only if faqid is final or effectively final at that point. I still need to check how it is declared and that nothing reassigns it later in bindView. If it turns out to be reassigned, the copy has to stay. I am not adding @SuppressWarnings, because that leaves the dead code in place. I am also not making the dialogs into fields, because nothing ever needs to dismiss them later.

The same cleanup applies to the sibling files. In Offers_Available_Fragment, favoritebtn is just a second name for favoriteBtn, so the listener can use favoriteBtn as long as that variable is effectively final. In HomeGridViewFragment and Slider_Fragment there are String locals filled from e.toString(), ex.toString() or slider.getDescription() that are never read, plus an unused connection flag and an unused icons array. Another fragment assigns an AsyncTask to execute and a Cursor to cursor only to return it. None of these removals change what the calls do. The cursors are still closed where they were before, in the HomeGridViewFragment catch and the Slider_Fragment finally, and the behaviour of the empty catch blocks stays exactly as it is.

There is no new logic to test. What matters is that behaviour stays the same. Tapping an offer still shows the Staff or subscription dialog with the same title and message. List rows still inflate correctly. The FAQ button still opens Faq_Offers_Activity with Faqid_Bundle set to that row's id, and the toast shows the same id. A quick check that different rows pass their own ids confirms the capture is correct. The build should compile cleanly with fewer warnings.